The profile storage files every logbook item as JSON, but nothing marks what kind of item each one is. That means the storage cannot fetch only the workouts, only the measurements or only the activities. Stored items need kind keys so that they can be queried either all together or by one kind, and the sync and totals code can then work with one kind at a time.

Right now JsonMapper only converts the profile models to and from JSON through gson. Its type adapter factory deals with serialization, not with how an item gets filed. A TGLogbookItem carries its kind through getType() as a LogbookItemType, but the storage has no way of indexing on it. The aggregator that adds unsynced items to the counter and the daily overview deals with workouts, activities and measurements separately, so it will probably need to read items of a single kind. I'll put a small static helper next to toJson. That keeps every storage-keying decision inside the mapper, so callers don't each have to branch on the type.

Every item gets key 1, which means "all". On top of that it gets 2 for a workout, 3 for a measurement or 4 for an activity, and I'll use equals against the LogbookItemType constants for the check. An item whose type is null or some other value ends up with only key 1: it is still listed among all items and never lands in a per-kind query. A test should check the exact list for each of the three types, check [1] for a null type, and check that key 1 always comes first. The storage code that writes and queries these keys still needs a look.